When the system tears down and re-creates the analysis fragments, for example after process death or a configuration change, the question analysis page comes back empty. The restored fragment should show the same question as before, the same as it does when the page is first opened.

Today topicListBean is set only as a field inside getInstance, on the instance returned by new. When the framework restores a fragment, it builds a new instance through the no-arg constructor and never calls getInstance. So topicListBean is null, and the later population logic, probably in onStart, has nothing to render. The fix is to also put topicListBean into the fragment's arguments Bundle under the key "topicListBean". The arguments Bundle survives re-creation, which a plain field does not. In onCreateView I read it back only when the field is null, so the normal path is unchanged.

I keep the direct field assignment so existing callers behave the same. This needs the bean type to be Serializable, which I should confirm. doAnswerResultBean stays field-only, so anything that reads it after restore still needs a look. The same edit goes into the sibling Analysis_0x fragments. A test should recreate the fragment and assert the question still renders.